ContentVideoView crashes with a NullPointerException when no video data has been set. This happens both when the embedded web view is set up and when the user taps to play. The view should skip loading or playing in that case and must not crash the app.

Right now, when ContentVideoView sets up its WebView, it calls webView.loadData with mVideo.getWebData() unconditionally. The click handler's else branch also reads mVideo.getWebData() and mVideo.getUrl() directly. mVideo is probably filled in through the OnSetDataListener callback, so if setup or a tap comes before any data has arrived, mVideo is still null and both spots throw. That is the crash.

I'll guard each use separately. loadData goes inside a null check, while the chrome client and setWebViewClient still get attached as before. In the click handler, the plain else becomes an else-if on mVideo being non-null, so the dialog branch stays untouched and a tap with no video does nothing. I'm not returning early from the whole setup, because the client wiring should still happen.

One thing I still need to check is whether the path that sets the data reloads the WebView once mVideo becomes available. If it doesn't, the content won't show up later. A test should build the view without a video, run setup, perform a click, and confirm neither one throws.